The header-aware RecyclerView, along with the pull-to-refresh classes built on it, is close to unreadable. Its fields, methods and nested classes have one- or two-letter names such as a, b, c, d, a_2 and b_2, and overloads of the same letter do unrelated things. Callers and subclasses must guess what to call or override, for example to add a header view, set an empty view, add a divider or set layout params for header and footer views. These members should have descriptive names across the class and its pull-to-refresh subclasses, with no change in runtime behaviour, so the code can be maintained safely.

HeaderRecyclerView wraps the real adapter in a nested adapter class. That class keeps the wrapped adapter, an optional empty view, lists of header and footer views, a data observer, and a cached count of wrapped items. It reports headers plus footers plus either the wrapped count or a single empty-view row when the wrapped adapter is empty and an empty view exists. View types are negative codes: 0x00010000 for the empty row, 0x00020000 plus the position for headers, and 0x00040000 plus the offset for footers. Those codes become instances of a trivial fixed ViewHolder that is never bound. Everything else is delegated. The observer forces a full refresh when items arrive while the cached count is zero and an empty view is set. It does the same when removals empty the adapter.

None of that is hard. The problem is that every name is a letter. In the outer class, a is the empty-view field, and a() builds the divider filter. a(int) is the content-position test, a(View) adds a header, and the abstract a(View, boolean) sets layout params. Inside the adapter, a is the wrapped adapter and a() unregisters the observer. The pull-to-refresh base has the same problem: b is the layout manager, c the recycler view, d and e the readiness flags, and o() recomputes them. Subclasses override b, d and o without any hint of their meaning. A reader has to trace each use to learn what an overload does.

I'll rename in place and leave the structure alone. I considered pulling the adapter into its own file or replacing the view-type encoding. Either would change behaviour or visibility that subclasses and callers rely on, and a pure rename is easy to review. Names follow the role of each member: wrappedAdapter, emptyView, headers, footers, observer, wrappedCount, FixedViewHolder, HeaderViewAdapter, isContentPosition, getHeaderCount, getFooterCount, unregisterObserver, addHeaderView, addDivider, createDivider, createDividerFilter, and setFixedViewLayoutParams. The view-type constants, the reflection on mHasStableIds and the observer logic stay exactly as they are.

I need to watch for clashes. The outer class and the nested adapter both end up with fields called headers, footers and emptyView. The adapter is a static nested class, so its observer and methods resolve to the adapter's own fields and never capture the outer ones. setEmptyView reads headerAdapter.wrappedAdapter, a private field of the nested class, which the outer class may access. The inner isContentPosition, getHeaderCount and getFooterCount now share names with the outer wrappers. That is fine, because the outer versions call through an explicit headerAdapter reference and the divider filter qualifies with HeaderRecyclerView.this.

The renames spread outward. The anonymous subclass inside PullToRefreshRecyclerView has to override setFixedViewLayoutParams. The base's layout-manager hooks become setUpLayoutManager and createLayoutManager, and the readiness flags and hook become readyForPullStart, readyForPullEnd and updateReadyForPull. The linear and grid subclasses follow. The grid's SpanSizeLookup has to use recyclerView.headerAdapter and isContentPosition. The Javadoc links must point at the new names. Abstract methods and @Override annotations make the compiler catch a missed override. Any outside callers of the old header, divider or empty-view methods still need a look.

Because behaviour must not move, tests should pin down the wrapper's contract. The item count should be headers plus footers plus the wrapped count, or plus one when the wrapped adapter is empty and an empty view is set. Header, footer and empty positions should produce the expected negative view types and fixed holders. Content positions should map to wrapped positions offset by the header count. In a grid, every non-content row should span the full width. Setting an empty view after an adapter should rebuild the wrapper around the same wrapped adapter. The first insert into an empty adapter with an empty view set should still trigger a full refresh.